The upgrade shop screen is named ShopScreen2. That name says nothing about what the screen does, and it is easy to confuse with ShopScreen. Rename it to a name that describes the screen, and update every caller to match. Behaviour must stay exactly the same.

In UpgradeAction, the purchase branch reads the price from ShopScreen2.getDamagePrice(). When the gem count covers the price, it deducts the gems, raises the magnet level by one, styles statLabelC, refreshes the labels, plays the magnet sound and decays the bonus duration. None of that logic changes here. Only the class it talks to gets a new name, because "ShopScreen2" does not say that it is the upgrade shop. The other upgrade actions, ResetLevelAction, ShopSlotAction, PurchaseManager, GameLoader, GameOverScreen and the tests all use the same class, so they change together.

I am renaming the class itself rather than adding an alias or subclass. With an alias, two names would point at one singleton. A subclass cannot work anyway, because the class is final and has a private constructor. Both MODULE$ and INSTANCE need their type renamed, since different callers use different spellings. MenuTest should still find that the reset action shows the renamed singleton. The weapon, shield and magnet purchases should still deduct gems and raise levels as before.